The numbers game screen no longer builds. The shared code it depends on (the ad controller, the puzzle state and solve-progress types, and the button styling, countdown, dialog and solver helpers) has been regrouped under the app's own packages, and some of it has been renamed. The screen still imports from the old `ads`, `model` and `widget` packages, and it calls the ad service and solver manager by their former method names. It should compile against the current shared code and behave exactly as before: same undo history, same ad banner lifecycle, same background solve.

The activity keeps its game state in `history`, a list of `PuzzleState` with the most recent entry first. `checkSolution` and `renderState` read `history.get(0)`. When the player applies an operation, the code copies the head entry, sets the new number, marks the second operand used and pushes the copy, so undo can drop back to the older state. `initAds` asks the application's ad service for a controller through `attachBanner`, and `onDestroy` destroys that controller when it is not null. `showSolution` cancels any running solve and then hands the head puzzle to `solver.startSolve`, passing `computeSolution` as the work and `onSolutionReady` as the callback. All of this relies on `ads.AdController`, `model.PuzzleState`, `model.SolveProgress` and four `widget.*` helpers.

Those packages are gone. The ad types now live in `app.ads`. There, `AdService` declares `initialize` and `createAdController(Activity, int, String)`, and `DefaultAdService` builds the `AdView`, adds it to the holder, loads it and wraps it in an `AdController`. The game state types now live in `app.game`; `LetterRack` and `SolveProgress` sit there, and the puzzle type is called `Puzzle`. The helpers are under `app.support`. `WordActivity` has already moved to these packages and to the new names, such as `ButtonStyler.setEnabled`. This screen was never updated to match, so the problem is stale references rather than any change in behaviour.

I am pointing this file at the new locations and names: `app.ads.AdController`, `app.game.Puzzle`, `app.game.SolveProgress` and `app.support.*`. I also rename every `PuzzleState` use to `Puzzle`. That covers the history list, the four local variables and the `computeSolution` parameter. The ad call becomes `createAdController`, and the comment in `onDestroy` should name that method so it stays accurate. The solve call becomes `solver.submit` with the same lambdas. Another option would be thin forwarding classes in the old packages, which would let this file stay as it is. That would keep two names for every type and let the old layout linger, and `WordActivity` already shows the project moving wholesale to the new packages.

This only works if `Puzzle` still offers what the activity uses: `copy`, `setNumber`, `markUsed`, `getNumber` and `getTarget`. `copy` matters most, because undo depends on the pushed entry being independent of the one below it. I still need to check that. I also need to check that `SolverManager.submit` takes the puzzle, a two-argument work function and a result callback in that order, as `startSolve` did. Otherwise the solve would need reshaping rather than just renaming.

Some things stay the same. `ButtonStyler.setEnabled` was already called here with these arguments. The null guard on `adController` and the cancel-before-solve order in `showSolution` are kept, so an older solve still cannot overwrite a newer result. In `WordActivity` the countdown timer methods were renamed as well, to `getRemainingSeconds`, `setOnFinish` and `setOnStart`. `computeScore` here takes a `remainingTime` value but does not call the timer itself in the code I am editing. Any other timer call elsewhere in this file probably needs the same rename, and I should search for one.

Compiling the whole app is the first check. `StartTest` boots from the manifest and asserts the application exposes a non-null ad service. A focused Robolectric test for this activity would be worth adding. It should confirm that the banner is attached on create and destroyed without error, and that applying an operation and then undoing restores the prior numbers.